The particle billboard renderer no longer fits the code around it. It is typed against a render context whose member names are not the ones the GL toolkit offers, so it does not build. It also expects particle nodes from a particle list that now lives in the session state as a generic link queue. Actors, players and NPCs now hand their particle session state to the renderer, so the renderer has to take the GL toolkit and walk that queue. Depth sorting, batching, byte order and drawing must all behave exactly as they do now.

ParticleBillboardRenderer has four entry points: beginRendering, createBuffers, renderParticles and endRendering. It also has emitQuads, which builds and draws each batch. All of them take a RenderContext. They use it for depth writes, the camera matrix, the point size, the world and scratch matrices, a byte-order flag, buffer binding and the draw call. renderParticles walks sessionState.particleList twice. The first pass computes an integer depth key per particle from elements 2, 6, 10 and 14 of the camera matrix. The second pass sorts particles into buckets, including the overflow slots, and emits them. Both walks start at the list's head and follow next until they come back to the head.

Two things have moved under it. The drawing side is now the GL toolkit, and it names these operations differently. Depth writes go through setDepthWriteEnabled. The camera matrix keeps its floats in a field named matrix. The world matrix is loaded with setFromTransform. The byte-order flag is bigEndian. Buffers are bound through bindBuffers. The particle list is now a LinkQueue in SessionState, so its head is a plain LinkNode and next gives LinkNode, not ParticleNode.

I will retype every method to take GLToolkit and rename each call and field access one for one. I will not change what any of them does. I considered adding a small adapter to keep the old RenderContext names, but that would keep two vocabularies for one GL path. The callers in Player and NpcEntity already submit the SessionState straight to the renderer, so the toolkit's own names are the ones to use. In emitQuads, the comment about the two byte-order branches still says flipFacing, but the field is now bigEndian. The comment's meaning (set means big-endian) still fits, and the two branches must keep mirroring each other exactly.

For the list, I will hold the head as a LinkNode and cast to ParticleNode wherever a walk steps forward. That covers the start of each pass, the normal advance, and the early skip when all 64 overflow slots are used. The loop test node != head compares references, so it still ends the walk.

There is a real edge case with those casts. At the end of every walk, and at once for an empty list, next returns the sentinel itself, and I cast it before the comparison. If the sentinel of LinkQueue is not a ParticleNode, that cast throws. What happens then depends on what the surrounding try catches. EffectEmitter.update avoids the problem by walking as LinkNode and casting only inside the loop. I need to check the sentinel's type before settling on this form. I also need to check that (Particle) node still holds for everything EffectEmitter puts on the queue.

A test should render an empty session state and one with several particles. It should confirm that the depth keys and the bucket order come out the same as before. It should confirm that depth writes and the point size are restored after the pass, and that an empty batch uploads and draws nothing. Running it with both bigEndian settings would show the two vertex-writing branches still agree.